WishlistCheckApi knows the backend address for the wishlist eligibility check but offers no way to call it. Screens need to ask the server whether the user may create a wishlist, and get back yes, no, or an unknown answer, the same way sibling APIs expose their requests.

Right now WishlistCheckApi only builds wishlistCheckUrl from the backend host in HostConfig and has a private constructor. Nothing sends the request, so callers would have to build their own HttpTask. The neighbouring classes (CampaignApi, OrderApi, WishlistApi, WishlistPlanLoader) are all gaining a method that posts to their URL. Each uses HttpClientFactory.client(), AppInfoHolder's app info and the AccountService api service. I'll follow that same shape and add a check method that takes a Callback.

The check has no parameters, so the post body is null, like PayApi's queryPayTypes. Mapping the reply goes in a separate callback class, WishlistCheckApi$1, which hands the Callback true, false, or null. The null case probably covers failed or unparseable replies, and callers must handle it. I still need to look at how an instance is obtained, given the private constructor. A test should confirm the request goes to wishlistCheckUrl as a POST, and that success, denial and error replies produce true, false and null.